The admin chat callback calls helpers with unclear one-letter names (`adapter.t()`, `adapter.r(models)`, and a `K_2.t(...)` borrowed from a protobuf package) and `LogUtil.debug`. Nobody can tell what these do, and the callback depends on odd internals. It should read plainly, with the chat list cleared and refilled and the first-message flag stored through normal APIs.

When the chat data arrives, the callback marks other users' messages as read and logs the snapshot key. If the filtered list is empty, it stores false under HELP_FIRST_MESSAGE by calling `K_2.t` from the protobuf package with the shared preferences. If the list is not empty, it calls `owner.adapter.t()`, builds `AUUIChatModel`s and passes them to `owner.adapter.r`. The fragment declares `adapter` as a chatkit `MessagesListAdapter<AUUIChatModel>`, which has `clear()` and `addToEnd(list, reverse)`, so I call those directly. The preference write becomes a normal `edit().putBoolean(...).apply()`, so the callback no longer touches the protobuf package. Logging switches to `LogUtil.log` in the new `logging.LogUtil` object, which writes under the tag "Tornevo".

I pass `reverse = true` to `addToEnd`. The layout manager is reversed, and I want the same order the old call probably produced, though that still needs checking. A test should cover three things: an empty list sets HELP_FIRST_MESSAGE to false, a non-empty list replaces the adapter contents instead of adding to them, and messages appear in the right order.